When a QR-code export is started on the server settings main screen, the work is launched through low-level coroutine plumbing from Java observer code. That is awkward and fragile. The QR generation should be started from a plain Kotlin entry point that runs in the view model's scope, so that clearing the view model still cancels it. The generator's renamed method should be used as well.

Right now the observer in ServerSettingsObserver builds the job by calling BuildersKt.launch$default with ViewModelKt.getViewModelScope, a raw ServerQrCodesContinuation instance and magic default-mask arguments. Inside the continuation, the QR images are generated on Dispatchers.IO, and only then is exportFilesEvent set. The view model now extends ViewModel and exposes qrJob as a plain Job. So I want a small top-level extension on ServerSettingsMainViewModel. It takes the servers and names, launches in viewModelScope, calls invokeSuspend on a new continuation, and returns the Job. The Java caller then just assigns the result of ServerQrCodesContinuationKt.launchQrCodes to qrJob.

Keeping the launch in viewModelScope means the job is still cancelled when the view model is cleared. This is better than having Java assemble launch arguments. The generator method is now generateQRCodesForServers, so the call site changes with it.

A test should check that the returned Job is active while generation runs, and that it is cancelled when the view model is cleared. It should also check that exportFilesEvent is set only after generation completes.